Scheduling a timed task through the task cache does not work. Loading the class and calling addTask or removeTask can hang, or fail when the preference key is built, because the stored key table is empty. The entry points also depend on state values returned by helper classes, which may not match any branch the code handles. We want the class to initialise every time, addTask to save the given time under its preference key, and removeTask to clear it. Without this, scheduled tasks cannot be saved or cancelled, and neighbouring cache classes show the same problem.

Right now every method in TaskCache is a loop that switches on an integer state. The static initialiser, addTask, removeTask, writeTaskPref and getShorts each get their first state from a call like HexDecoder.nextState(""), CacheSettingsHelper.nextState("") or DbUtils.nextState(""). Several branches also get their next state that way. The case labels are fixed numbers such as 56294, 1749671, 56359 and 56474. If a helper returns anything else, the loop lands in default, runs continue, and spins forever. The static block also sets KEY_DATA to an empty short array. addTask and removeTask then ask DbUtils.decodeChars for entries at positions 16 and 64 of getShorts(), so an empty table cannot produce a usable key.

So there are two causes. The first is the missing table contents. The second is that entry and transition states come from outside code and are not tied to the case labels in this file. I plan to fill KEY_DATA with its full table of 80 values, in five blocks of 16. That covers position 16 for addTask and position 64 for removeTask, and the table stays an opaque constant. I also plan to start each method at the case its flow actually begins with: 1749671 for the initialiser, 56359 for addTask, 56474 for removeTask, 1752670 for writeTaskPref and 1748740 for getShorts.

For transitions, I will replace helper calls with the target case wherever the target is unambiguous. In addTask the step after writing the preference becomes 1749703. It stays a ternary on HexDecoder.seed, but both branches now give the same value. removeTask moves to 1750718 after its write. At the bottom of the static loop the state becomes 1755555. In getShorts the two transitions become 1754657 and 1746873. Another approach would be to change the helper classes so their nextState results match these labels. But those helpers are shared by TransMusicCache, MyHistoryCache and BigFileCache, and changing their output could break those classes. Fixing the values at the point of use keeps each class self-contained, and the same pattern applies in those classes.

Some branches still compute a state from helper fields or calls. Examples are the DbUtils.getOffset() >= 0 branch in the static block, which still calls CacheHelper.nextState(""), and the arithmetic on DbUtils.seed and UserCacheHelper.seed in other cases. I am leaving those alone for now. They still need a look to confirm that the paths actually taken never reach them, or that their results land on real labels. Each constant I write must exactly match an existing case label, or I have only moved the infinite loop somewhere else.

The same work is needed in the sibling cache classes. Their tables are also empty and their states also come from helpers. The same two fixes apply there: populate each table and give fixed states. In a few of them a bare break has to become an explicit state followed by continue, so the loop goes to the intended next case. There may be more files after those that need the same check.

Tests should check four things. Loading TaskCache finishes and leaves a non-empty table. getShorts returns that table. addTask with a time string stores that string under the key built from position 16. removeTask then writes null under the key built from position 64. Each call should run under a timeout so that a stuck state loop shows up as a failure and not a hung build.